Opening a bookmark whose stored "pid:offset" value has no offset part leaves the offset unset, and the bookmark fails to open. It should open at the start of that page. Separately, the catalog file search should stop at the first catalog file it finds, not continue scanning.

In the bookmark click handler, pid and offset both start as null. The stored string is split on ';', and then the first pair is split on ':'. If the value is just "12" with no colon, values[1] throws. The exception is swallowed, so pid is set but offset stays null, and whatever consumes them next probably can't cope with a null offset. I want offset to default to "0" so a bare pid opens at the page start. I'll also update the comment: a parse failure now leaves pid null, or offset at "0". A test should check that "12:340;15:20" gives 12/340 and that "12" gives 12/0.

In findCatalogFile, the recursion into subdirectories overwrites catalogFile on every iteration. A later directory that returns null can wipe out an earlier hit. Breaking as soon as a subdirectory returns a non-null result keeps the first match. A test should build a tree where the catalog sits in an earlier subdirectory and a later subdirectory has none.